In the rose widget layout, jump-app slots with no icon configured show wrong or broken images instead of their normal empty state. When the icon list is shorter than six entries, or missing entirely, the unused buttons should behave as if no image was set. Right now they get a bogus value. This matters for users who configure fewer than six shortcut apps.

Right now each of the six jump slots, btnJump0, btnJump1, imgJump2 and btnJump3 through btnJump5, gets its image from jumpAppIcons?.getOrNull(n).toString(). When the list is null or shorter than the index, getOrNull returns null. Kotlin's toString() on a nullable receiver then yields the literal string "null", not a null reference. So ViewBindUtils.bindImageUri receives "null" and probably tries to load it as a URI. It never reaches whatever it does for a missing value. That explains the broken images on empty slots.

The smallest fix is a safe call, ?.toString(), so a missing entry passes a real null through. I could also map with orEmpty or a default string, but an empty string may not be handled the same way as null. Passing null keeps the choice with bindImageUri. I still need to check that bindImageUri accepts a nullable String and treats null sensibly, for example by clearing or hiding the image. A test should cover a null list, a list of fewer than six, and a full list of six. It should assert that the missing slots receive null and never the text "null".